On the driver's map screen, the route picker lists only route names. When routes share or have similar names, a driver cannot tell which one runs between which stops. Each entry should also show its start and end stops, for example "Kothrud: <from stop> - <to stop>". Separately, when a driver grants location permission after starting a trip, a second trip-status toast appears, built from an empty status. Granting permission should only start location tracking, with no extra message.

The spinner in DriverMapActivity is filled from allottedRouteList using only getRouteName(), so the stops never reach the driver. The server response probably carries "FromStop" and "ToStop" for each allotted route. AllottedRouteModel needs fields for them and getters, and the label becomes the route name, a colon, then from-stop and to-stop joined by a dash. If the server leaves either stop out, the label would read "null", so the test data should include both values.

The permission flow has a second problem. onRequestPermissionsResult calls onTripActionSuccess(new StatusModel()) only to reach the location-request code. That runs the whole success path again: it toasts status.getMessage() from a blank StatusModel, which is probably null or empty, and it sets tripRunning again from tripAction. I will move the part that gets the LocationManager, checks ACCESS_FINE_LOCATION, uses the last known GPS location and requests updates into a private startLocationUpdates(). onTripActionSuccess calls it when the trip is running. When the trip is not running, it still removes updates from the LocationManager. The permission callback calls startLocationUpdates() directly, behind the same tripRunning and grant checks. I prefer this to passing a flag into onTripActionSuccess: the toast belongs to the server response, not to a permission grant.

Tests should check that a spinner entry reads with the name and both stops, so a test that selects a route by name alone may need updating. They should also check that granting permission during a running trip registers location updates without another toast, and that ending a trip still removes updates.